The movie editing view no longer compiles. Several classes it depends on have renamed their members: the card item's fields and accessors, the movie title accessor, the facing constants, the head and eyes pose lookups, and the face layout's mouth and eyes fields. The editor has to build again and behave exactly as before. Card bubbles should still animate and be placed the same way. Selecting an item should still report the right option. The title should still render, and actor thumbnails should still draw the eyes and mouth at their layout positions.

Today this view reads a set of names that the classes around it no longer provide. The bubble animation takes its per-card phase from `cardItem.animationOffset`. Bubble placement reads `getAnchorX` and `getAnchorY`. Tap handling and label merging use `cardItem.options`, the title comes from `getMovie(movieId).getTitle()`, and poses are looked up with `Facing.FRONT`, `head.getPose` and `eyes.getPose`. The face drawing reads `faceLayout.eyesX/eyesY/eyesWidth` and `mouthX/mouthY/mouthWidth`. Those members have all been renamed elsewhere, so the file fails to build. The job is to follow each rename here without changing any behaviour.

Most mappings are one-to-one. The phase offset becomes `randomOffset`. The option list becomes `items`, and that also lines up with the existing `alreadyAdded.getOption(0)` call, since the accessor on the card item is now `getOption`. The movie title becomes `getName()`. `Facing` becomes `BodyPose2`, so the import changes too and both `body.getPose` and the head lookup take `BodyPose2.FRONT`. I can't tell from here why the enum ended up with that name. The head lookup is now `getHeadPose` and the eyes lookup is `getEyesPose`, still keyed by `EyesState.OPEN`. I am fixing references, not redesigning, so I won't add adapters or keep the old names alive.

Two mappings need real care. In the face layout, the eyes now live in the `secondLabel*` fields and the mouth in the `label*` fields. Those names say nothing about which feature is which, so swapping them would compile cleanly and still put the mouth where the eyes belong. I have to keep every eyes reference on `secondLabel*` and every mouth reference on `label*`. That covers the scale width, the background-canvas translate, and the head-canvas translate that subtracts `originX/originY`. The other case is the vertical anchor. Bubble placement keeps `getAnchorX` for x but moves y to `getCenterY`. I should check that `getCenterY` returns the same value `getAnchorY` used to. If it does not, bubbles would shift vertically, and the half-width and 60%-height direction rules in the nearby comment would flip at different points.

The surrounding logic does not change. The triangle wave still folds `f` above 0.5. Multi-item cards still go to `onItemsSelected(getItemsArray())`, and single-item cards pass the first entry of the list, cast to `CustomizationOption`. When an option joins an existing card, it is still appended and the label still updates only if the first option's type matches. The title is still drawn only when it is visible and non-empty, so a null or empty `getName()` skips it as before. The eyes and mouth are still skipped when the pose is null.

Other call sites depend on the same renames. The activity that drives this view now calls `enterEditMode`, `isEditing`, `exitEditMode` and `refresh`, so this view's public methods probably need matching names. I still need to look at that part of the file to confirm. Any other users of the card item, the face layout, or the pose lookups need the same sweep.

A test should pin down behaviour that a compile alone does not prove. Tapping a single-item card should deliver that exact option. Adding a same-type option to a labelled card should update its label. A rendered actor thumbnail should draw the eyes bitmap scaled and placed from the eyes fields and the mouth from the mouth fields, in both the background and head canvas paths, so a swap shows up. A card anchored in the lower right should still grow its bubble chain up and to the left.